Several methods in BattleMessageSubscriber assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The value should be returned directly, with no change in behaviour.

Two spots in BattleMessageSubscriber have the pattern. The toString fallback puts `arg == null ? null : arg.toString()` into rawString and then returns it. The move-type lookup puts the cast result of getNameMethod.invoke into typeName and then returns it. Neither local is logged, checked or used again, so returning the expression itself is equivalent. The null branch of the ternary, the String cast, and the surrounding catch blocks all stay as they are. A ClassCastException or a reflection failure is still caught by the existing Throwable handlers, and the debug log still fires.

The same cleanup applies to the matching immediate-return locals in CustomBattleController, BattleMessageColorizer, BattleOpacityHelper and BattleMessagePaneMixin, so the warning is gone everywhere. No new test is needed. Existing behaviour around null args and unresolvable move types should stay the same.